The theme list and apply code in MineThemeTabView carries clutter that makes it harder to read and maintain: single-use local variables, a second lookup of the context, and a cast that is no longer needed. I want it tidied so the code reads directly, with no change in behaviour. Themes must list, index and apply exactly as they do now.

Today the loop that adds local themes pulls each item into a temporary before adding it, right after it has already read `localThemes.get(i)` for `packageIndexMap`. Next, a local `Context` is fetched with `getContext()` just to open the "diy_theme" preferences. In the apply path, `theme.packageName` is copied into a local that is used once. `onCreate` casts the result of `findViewById` to `GridView`. None of these steps does any work, so I will inline the temporaries, drop the cast and read `theme.packageName` in place. The same kind of tidy-up is under way in the launcher's action receiver.

Dropping the local `context` is the one step that needs care. It only compiles if a `context` is already in scope at that point, probably a field or an enclosing variable. I need to confirm it refers to the same context `getContext()` returns, or the preferences could be read from somewhere else. Dropping the cast relies on the generic `findViewById` that the compile SDK provides. A test should pin down that `packageIndexMap` still maps each local theme to its position after the built-in items. It should also check that a title containing "DIY_" is used as the file name, while any other theme uses the package name from character 19 onward.